UniformRandomAnnotator is an empty class today, so there is no chance-level baseline to put the real annotators' results against. I want it to be a usable annotator that gives every dictionary word a score drawn uniformly from [0, 1), whatever the image, and that plugs into GenericAnnotationFramework like the others. Separately, the shared annotator sanity test covers only CMRM, NN and Ranked. CRM, Mori, Similarity and the wrapper-style annotators get no basic correctness check, so a regression in any of them would go unnoticed.

The existing test in AnnotatorsTest builds a small toy set. Even-indexed items come from `MCMLAnnotationTest.item(0, i)` and are tagged "sky". Odd-indexed items come from `item(10, i)` and are tagged "sea" and "water". It then loops over an array of factories, currently `CMRMAnnotator(2)`, `NNAnnotator(new IRMDistance())` and `RankedAnnotator()`. For each one it trains a `GenericAnnotationFramework` on the three-word dictionary and checks a sea-like query. "sky" must be the last element of the sorted result, and `TopNSelection(2)` must return two words that do not include "sky". This is a cheap, generic sanity check, and the other annotators can pass it without any new fixtures.

So I'll extend the factory array with `CRMAnnotator()`, `MoriAnnotator(2)`, `SimilarityAnnotator()`, and `WrapperAnnotator` and `GRWCOAnnotator` each wrapping a `RankedAnnotator`. I still need to confirm those constructor signatures exist as I plan to call them. The "sky is last" assertion already uses `factory.toString()` as its message, so that failure will name the annotator. Their `toString` output should be checked to make sure it actually tells them apart.

The random baseline can't go into that loop, because its ranking is random by design and the "sky is last" assertion would fail most of the time. It gets its own test instead. It trains on empty vector and annotation lists, since the annotator only needs the dictionary. It then asserts that all three words come back and that every score satisfies `>= 0 && < 1`, which matches the `Random.nextDouble` range. The annotator implements both `IAnnotator` and `IAnnotatorFactory`, and `getAnnotator()` returns a fresh, untrained instance. That only works if the framework trains the instance it gets from the factory rather than the factory itself, so I should check that flow. Otherwise `annotate` would hit a null dictionary.

One edge case is the sorted result set. If `Annotation` ordering were based on score alone, two identical random draws could merge entries and break the size-3 assertion. With doubles that is vanishingly unlikely, but it's worth a quick look at the comparator. Beyond that, the test only needs to pin down the count and the range, nothing about the order.